The PluckedGong note class wires its units together with connect calls in which every port index is written as an explicit cast of a literal zero to int. The casts do nothing, since zero is already an int, and they make the patch wiring harder to read and review next to the comments that explain the sound. The same noise appears across the other synth note classes. The code should read like ordinary hand-written Java, with no change to any connection, value or sound.

In the PluckedGong constructor, each connect call passes its source and destination indices as (int) 0. These are the delay output into the filter, multAdd back into the delay, the envelope into the noise amplitude, the noise into multAdd.inputC, the filter into multAdd.inputB, the sine into add2.inputB and add2 into iDelay.delay. A literal 0 is already an int, so the casts change nothing about which overload is chosen or which port index is used. They only clutter a constructor where the meaningful content is the topology and the constants, such as the 0.9946 loop gain and the 16.77 Hz wobble.

I will drop the casts and write plain 0 for both indices. I am keeping the three-argument connect form instead of switching to the single-argument connect(input) form used in some other notes. The explicit indices are the existing style here, and keeping them makes a behaviour change impossible. Every set and setup value stays exactly as it is, and so do the comments. The same cleanup fits OpenHat and PingedFilter. SweepUp, RedBurst and SimpleBellFM have redundant casts of their own, to SynthVariable, SynthOscillator and SynthDataQueue. Once those go, their imports become unused and can be removed.

Nothing here has edge cases, because the compiled calls are identical. A useful check is that the class still compiles, and that a rendered note has the same output before and after. Or, more cheaply, a test that the units have the same connections and the same port values.